The generic confirm/message dialog in the mvpbase dialog package is still named BaseDialog2. The name says nothing about what the dialog does and is easy to confuse with BaseDialog, which sits next to it and is imported alongside it in several screens. The dialog should carry a name that describes it as a message dialog. Every caller, including the home screen's "data synced" history dialog and the device screens, should use that name and behave exactly as before.

HomeFragment uses BaseDialog2.DialogBuilder for its historyDialog. When a sync count comes in, the fragment dismisses any earlier dialog and builds a new one with a translated "N records synced" message, cancelable, with no cancel button and a confirm label. Other screens use the same builder and its DialogCallback interface: the health fragment, DeviceDetailBaseActivity, the upgrade-dialog subclass, DeviceChangeNickNameActivity and the HomeFragment extension helpers. The problem is only the name. The API itself is fine.

I'm moving every reference to MessageDialog.DialogBuilder and MessageDialog.DialogCallback and leaving the call chains as they are: setMessage, setCancelable, hideCancel, setConfirm, show, dismiss. I'm not adding a typealias for the old name. That would keep the confusing name alive, and every caller is inside the project, so a clean rename works. In this file that means the import, the field type of historyDialog and the builder call in the sync handler. The one case that needs care is the DeviceUpgradeDialog subclass. It overrides setMessage, so that override's return type has to use the new name too, or the override won't compile. BaseDialog imports stay where callbacks still take BaseDialog parameters. I should also check that nothing else in the project, such as layouts, proguard rules or other modules, still refers to BaseDialog2.

The behaviour must not change. A quick check should confirm that a second sync count replaces the first dialog and doesn't stack a new one on top. It should also confirm the message text is unchanged and that the upgrade dialog still falls back to the update log when it gets an empty message. The compiler will catch any reference I missed.